Android calls in the app pass bare numeric literals where framework constants exist. Examples are getSharedPreferences("CONFIG", 0), raw PendingIntent flag integers, visibility 0 or 8, and Toast duration 1. Readers need comments to decode them. Replace these magic numbers with the named constants so intent is clear, without changing behavior.

In QrScannerActivity.onResume the code reads the CONFIG preferences with mode 0 and checks CONFIG_FINISHED. If the flag is set, it finishes. Otherwise it starts the camera. The literal 0 is MODE_PRIVATE, but nothing says so at the call site, and the same pattern shows up across the codebase. GeofenceHelper needed explanatory comments for its PendingIntent flag integers. ConnectionFirstStepShowDataActivity uses 8 and 0 for visibility, 1 for the Toast length and 0 for permission-granted. I swap the literal here for Context.MODE_PRIVATE and add the android.content.Context import, since this file didn't import it.

This is a pure readability change. The constant has the same value, so the preferences file, the mode and the finish behavior stay identical. I deliberately don't touch the surrounding logic or the CONFIG_FINISHED key. No new test is needed beyond confirming the build compiles. Resuming with the flag set should still finish the activity, and resuming without it should still start the scanner.